On the login screen, tapping the eye icon to reveal the password does not show it as a normal editable text field. Also, when the password is rejected as invalid, focus jumps to the account field rather than to the password field. Revealing should show the password plainly, and an invalid password should put the cursor in the password field.

Right now onPasswordVisible calls setInputType on mPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field then probably behaves oddly when the password is revealed, for example with the wrong keyboard or no plain text display. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide path, and anything that sets the hidden type elsewhere, still needs a look to see whether it is missing the class too. The existing setSelection call keeps the cursor at the end after the type changes.

In the validation branch, the check for an empty password, or one whose length is under 6 or over 18, shows InvalidPassword but then calls mAccount.requestFocus(). That looks like a copy of the account branch above it. It should focus mPassword.

A test should check two things. After the eye toggle, mPassword's input type includes TYPE_CLASS_TEXT. After an invalid password such as a 5-character one, mPassword has focus.